Nested nodes of a server response, reached by walking down with getModel, are now their own type rather than the top-level result type. The registration screen still stores the "error" node in a variable of the old result type in three server callbacks, so it no longer fits that API. It needs to build again, and a reply that carries an error must still surface its "errordesc" text as before.

In the three taskFinished callbacks of RegisterActivity, each one checks that result is non-null and then assigns result.getModel("response").getModel("error") to a local declared as ResultData. If that local is non-null, it walks the same chain again to read getString("errordesc"). Since getModel probably returns the nested model type now and not ResultData, the assignment no longer type-checks. The fix is to import ModelBean and declare the local as ModelBean in all three places. I don't want a cast back to ResultData, which would fail at runtime if the types are unrelated. Making the nested type extend ResultData would also blur the split this rework is after.

The rest of the logic stays as it is. The null check on data still decides whether the error branch runs, and the message is still read from the re-walked chain. One existing risk is left alone: if getModel("response") can return null, the chain throws before the check. I still need to look at how getModel behaves on a missing key. Other screens that use the same pattern probably need the same retyping. A test should confirm the project compiles, that an error response still yields the errordesc text, and that a success response still takes the non-error path.